Deleting an action group skips the base deletion checks too often. Any error is ignored when the group belongs to a response plan, and any escalation-group error or "actionassigned" error is ignored for every group. Only the escalation action-assigned error on a response-plan group should be tolerated, so that real blockers still stop the deletion.

In `canDelete`, the override calls `super.canDelete()` and catches `MXApplicationException`. It rethrows only when all three hold: the group is not owned by a response plan, the error group is not "escalation", and the error key is not "actionassigned". That is the negated form of an OR. So the error is swallowed if any one of those holds. A group owned by a response plan can be deleted past every base-check failure. A standalone group gets past any escalation-group error, and also past any error whose key is "actionassigned", whatever its group. The comment describes this same loose intent, so both the comment and the condition are wrong.

The intended exception is narrow. The group must be response-plan owned, and the error must be exactly the escalation/actionassigned pair. I am rewriting the condition so it rethrows when the group is not owned, or when the error is not that pair, and I am updating the comment to match. The error group and key are both compared case-insensitively, as they are now. Tests should cover four cases. An owned group with escalation/actionassigned passes. An owned group with any other error throws. A non-owned group with escalation/actionassigned throws. An error that matches only one of the group or the key throws.